The shared Json instance's contextual serializer registrations for dates and currencies don't compile as written. Until they do, @Contextual date and currency fields can't be encoded or decoded. The module should register the date and currency serializers so those fields round-trip again.

The serializers module calls contextual(DateSerializer.kClass, DateSerializer) and contextual(CurrencySerializer.kClass, CurrencySerializer). It is unclear what kClass refers to. Probably neither serializer exposes such a property, so these references don't resolve. The contextual overload takes the class of the value type plus a serializer for that same type. The clearer fix is to name the value classes directly: ZonedDateTime::class from org.threeten.bp and Currency::class from com.trading.core.util. I'd rather do that than add a kClass member to each serializer just to feed this call. I need the imports for both.

The main edge case is the import choice. Another Currency lives under com.xm.webTrader.models, so I must import the one CurrencySerializer actually handles. The compiler will also check that DateSerializer's type is ZonedDateTime, which is worth confirming. A test should encode and decode a class with @Contextual ZonedDateTime and Currency fields through json and get equal values back.